The toast helper exposes overlapping, inconsistently named ways to show a message: a plain message, a message with an explicit context, and a string-resource id with a context all share or blur names. The result is ambiguous overloads and duplicate spellings across callers. The helper should offer one clearly named call per kind of toast, and every caller should use it, with no change in what users see.

In this observer, three toasts go through the two-argument showToast that takes a context and an already-resolved string. On success it shows follow_success with followListener.view's context. On failure, result code 7506 shows setting_black_follow_hint with the application context, and any other failure shows follow_failed with the view's context. The text and the context in each case must stay exactly as they are. Only the helper method name changes, to the context-plus-string variant, showContextToast.

The current API overloads showToast with (context, String) and (context, resource id), alongside separate names such as showToastMessage and showToastWithContext. That makes it easy to pick the wrong variant. Splitting the variants by name is clearer than adding more overloads. Once the plain one-argument message call takes the showToast name, any leftover two-argument showToast call probably fails to compile. So every caller has to move together: the Java observers and consumers that show the 7506 hint, the 7520 mystery-follow hint, download and photo-picker messages, and the resource-id call that becomes showResourceToast. The check is that everything builds and each toast keeps its string and context.